The VR export code has small readability problems: the wizard page has a listener parameter named arg0 and a boolean named compositions that doesn't say what it means. We want clearer names, with no change in behaviour, so the wizard page is easier to read and maintain.

In the wizard page, the selection listener on uiComboEditMode takes an Event named arg0, a generated-style name that says nothing. In validateCompositions, the local boolean compositions holds whether the active compositions have any enabled composition. It is passed to updateDecoration and returned, but its name reads like a collection. I'll rename them to event and compositionsEnabled. Both are purely local, so nothing outside these methods has to change.

Alongside this I'm tidying the related files. In getFilePrefix I return the concatenation directly. I drop the redundant Object cast and final in the instanceof pattern. I reference FORMAT_JPG and FORMAT_PNG unqualified inside VRExportSettings. In I18N I rename utf8Control, since that control only redirects bundles to the l10n folder, and inline its bundle name. None of this should alter behaviour, so existing tests are enough. A check that the composition decoration and the validation result still follow the enabled-composition state would pin it down.